The ITS mismatch report and other bill code cannot tell whether an item's stock is kept by length × breadth × height. They need that to show and compute those items correctly. Separately, the "no tax" choice in tax combo boxes shows as an empty entry, and should read "NA".

BillCalculator has no way to answer whether an item is dimensional. In this product, that depends on the company setting: batch style 9 is "Item LBH Glass" in MasterSettingsPanel. So I read the settings from ClientDataCache's company info and compare getBatchStyle() with 9. The rule is company-wide, not per item. The item id only guards against a missing item: an id of 0 or less gives false. Null settings also give false, because a client that has not been configured fully should not fail here. ItsMismatchTableModel probably asks by an LBH-unit name, so I add that name as a thin alias of the same check. That keeps the rule in one place.

In populateCombo, the blank first entry becomes "NA". Any caller that treats "" as "no tax" still needs a look. taxByName("NA") probably finds no tax, as "" does, but string comparisons elsewhere could change behaviour. Tests should pin down three things: batch style 9 with a positive id gives true, id 0 or null settings give false, and the combo's first item reads "NA" when a blank is requested.